Two activities each carry their own copy of the dialog that tells a free-version user how many of their own backgrounds are left and offers the full version, either by buying it on the market or by earning it through GetJar. The copies are identical today, but any wording or button change has to be made twice, and they can easily drift apart. I want a single shared implementation of this dialog used by both screens, so they always look and behave the same: same title, same message with the remaining count, same buttons, and a cancel option only when some backgrounds remain.

Right now each activity's availableInProVersionOnlyCustomWalpaperDialog builds its own AlertDialog inside a ContextThemeWrapper with android.R.style.TextAppearance_Theme_Dialog. The message is trialVersionWallpaperConstructorTextFirstPart, a space, numberOfAvailableWallpapers, a space, and trialVersionWallpaperConstructorTextSecondPart. The positive button calls openPaidVersion on a version analyzer from VersionAnalyzerFactory. The neutral button calls earnFullVersionByGetJar. A do-nothing cancel button is added only when numberOfAvailableWallpapers > 0. The two bodies differ only in indentation, so this is plain duplication.

I'll move the body into a static method on CreateNewWallpaperHelper, which already holds shared wallpaper-creation logic in the photomontage package, and reduce both activity methods to one call passing this and the count. A shared base activity might look tidier, but the nearest common parents, such as GetJarActivity and the imagecommon StartActivity, probably live in library modules that cannot see the app's R strings this dialog needs. The helper belongs in the app package for that reason. The method takes a GetJarActivity rather than a plain Context because the neutral button must reach earnFullVersionByGetJar. That method is protected in GetJarActivity, and the helper sits in a different package, so it has to become public. I still need to confirm that both calling activities really extend GetJarActivity.

The behaviour should carry over unchanged. With a count of zero or less there is no negative button. The theme wrapper and the string concatenation stay as they are. Once the bodies are gone, the activities probably have leftover imports of AlertDialog, DialogInterface, ContextThemeWrapper and the version-analyzer classes, and those deserve a look. The helper now needs those imports plus the photomontage R.

A test should check three things. With a positive count the dialog has positive, neutral and negative buttons. With zero it has only positive and neutral. The message text is assembled with the count between the two string parts. It would also be worth confirming that the neutral button calls the activity's earnFullVersionByGetJar and the positive button calls openPaidVersion.